The helper in CrsCommons that tells whether a CRS submission carries an OICR identifier is spelled presenteOCIR. Every log message and comment around it says OICR, for example "IN/OICRID". The mismatch makes the code harder to search and read. The MessageRefID validation in ControllerMessageSpec also has a misspelled local flag, mesageRefIDValido. I want both names spelled correctly, with every caller and comment that mentions the helper brought in line. Validation behaviour, error codes and log text must stay exactly as they are today.

The public static helper presenteOCIR(CRSOECD) in CrsCommons decides which of two comparisons applies to the fiscal-code slot of a reference. When it returns true, the slot is compared with the TIN after riempiZeriPrima pads it to 11 characters. When it returns false, the slot is compared with the TIN as is. According to its comment, the helper counts entries without looking at INType, so two TIN entries also give true, and an empty body list throws. Everything around it speaks of OICR. The log lines say "cf diverso da IN/OICRID" and "Blocco MessageRefID incongruente con IN/OICRID". Only the method name has the letters transposed, so anyone searching for OICR misses the one function that actually decides the case.

ControllerMessageSpec calls the helper twice in the MessageRefID consistency check and twice in the CorrMessageRefId check. ControllerDocSpec calls it in both the DocRefId and CorrDocRefId checks. Every one of these calls comes in pairs, one negated and one not, so I rename them all at once. The comments that mention the name get the new spelling too, so the explanatory text still matches the code.

I could keep the old name as a deprecated wrapper that delegates to the new one, so that any caller outside these classes keeps compiling. A simple rename seems better to me, because a lingering alias keeps the misspelling alive in autocomplete. Before I commit to that, I still need to search the whole project, including tests and any non-Java configuration, for other references to presenteOCIR. If I find callers I cannot update, the wrapper becomes the fallback.

While I am in ControllerMessageSpec, I also fix the local boolean mesageRefIDValido. It collects the outcome of the format checks on MessageRefID: the space check (004), the length check against LUNGHEZZA_MESSAGE_REF_ID_TOTALE (013), the "IT" prefix (004), the year checks (004 for non-digits or a year below 2016, 007 for a mismatch with ReportingPeriod), and the progressivo digits (004). A single error record is written when the flag is false. The flag is purely local, so renaming it cannot affect anything outside the method. I just have to catch every assignment and the final if(!...) test, so that no stray old spelling is left behind to break the build.

Behaviour must not move at all. The conditions, the error codes, the tag and bloccoPadre values, the runningOnIbm early returns, and the log strings all stay as they are. I deliberately leave the helper's own logic alone, including its INType-blind counting and the throw on an empty list, because changing those would turn a naming fix into a semantic one that needs its own review. The substring(6, 17) extraction of cf and the padding to LUNGHEZZA_TOT_IN or 11 are likewise untouched.

For verification, the compiler catches any missed call site. Existing tests for the DocRefId, CorrDocRefId, MessageRefID and CorrMessageRefId checks should pass unchanged once any direct references to the helper are updated. A test worth having, if none exists, calls the helper directly on a submission with an OICR entry and on one with only a TIN. It should also check that a matching padded code yields no 007 or 004 error in the OICR case, while an unpadded match yields none in the plain-TIN case. That pins down that the rename leaves both branches selected exactly as before.